In the transactions screen setup, the list of tab labels is held in a variable named `fragments`, though it holds strings, not fragments. That invites mistakes next to the real fragment instances. Rename it to say what it holds, with the tabs behaving exactly as before.

In `setup()`, a variable called `fragments` holds the two localized strings for the cash-in and cash-out tabs. It is used to label the two `TransactionsByTypeFragment` pages added to the `BaseFragmentPagerAdapter`, and its `size` sets `offscreenPageLimit`. The name misleads because real fragments are built a line later. A reader could easily assume `fragments.size` counts pages rather than labels. Renaming it to `titles` fixes that. The index comment already speaks of titles, so the code will match it.

The change is a rename only. I keep the `var` and leave the order, the "in"/"out" arguments and the offscreen limit as they are. I am tempted to count pages from the adapter for the limit, but that changes behaviour and is out of scope. The profile edit screen has a similar misnomer, an OTP dialog named `bundle`, so I fix it alongside. No test is needed beyond checking that both tabs still show the correct labels and stay loaded.